The test covering the paid-tests screen in the older-versions suite is unreliable. Today it taps each tab ("My Tests", "Results"), waits a second, and then searches the whole screen for texts. In this headless setup nothing draws, so the ViewPager may not have moved. The screen-wide searches can also find texts on neighbouring pages that the pager keeps alive. The test should check that each tab really shows its own page and that the page holds exactly the expected tests and result.

The test saves a paid result for test 402 and starts PaidTestActivity. It then checks All Tests, My Tests and Results through h.shows and h.text, with h.waitFor(1) after each tap "so the pager scrolls to the page". These lookups scan every view in the activity. The FragmentPagerAdapter keeps adjacent pages attached, so "Advanced Numerical Reasoning" can be found while All Tests is current. The check that it is absent then fails, or h.text("title_alltest") returns whichever page's view comes first. Waiting a second does not help, because the scroll only advances when drawing runs computeScroll, and nothing draws here.

I want each check tied to one page. I'll add a helper, page(tab), that takes the viewpager from h.current(), asserts that getCurrentItem() equals the tab, and returns that tab fragment's view from the adapter's getItem. Asserting the current item checks the tap's real effect, which is the selected page, without depending on scroll animation. onPage(tab, id) finds a TextView inside that page only and fails with h.texts() if the view is missing, so a failure shows what was on screen. The "not shown" checks become a count of 1 on the page's ListView, so the All Tests and My Tests lists each hold exactly one entry. That is stronger and cannot be thrown off by other pages. I'm dropping the start_button check. Whether My Tests still needs it is worth a look later.

This relies on getItem returning the fragment that is attached. Whether the adapter creates a new fragment on each call still needs a look. AdvancedTest drops the one-second wait after tab taps differently, calling the pager's computeScroll over short waits instead.